The Robolectric module tests share process-wide state through the common test support. Some tests clean up a local backend afterwards and others clean up nothing, so state can leak between tests and results depend on run order. Every test class should start from a known clean state.

SEMaintenanceInformationTest builds a module instance on GateSupport.app through SEMaintenanceInformationModule.createInstance. It does nothing before or after each test. Several sibling classes also have no hooks, while SEAuthGatewayTokenTest and SEConsentAnalyticsTest use an @After that only shuts down backend.LocalBackend.current. Whatever else a test leaves behind, such as module singletons or stored values, can probably carry over into the next class and make it fail or pass depending on order. Cleaning up in @After also misses state left by a test that skipped it, or by the first test in a run.

I'm adding a @Before reset() that calls GateSupport.reset() to this class and to each sibling. The two backend-only @After hooks go away, and GateSupport.reset() presumably has to take over shutting down the backend. I still need to check that it does, and that it does not throw when there is no module instance yet. A test can pin this down: run this class after another module test in the same JVM and confirm it passes on its own setup.